Several provider fields on the singleton component are declared as raw `Provider` with no type argument. Examples are the ones for Gson, the preferences store and the repositories for login, chat history, knowledge sources, groups, messages, attachments, vector store, message history, image generation, suggestions and reply-bot categories. Every consumer has to cast what `get()` returns. A wrong cast only shows up at runtime, and the field types do not document what each provider yields. These fields should declare the concrete type they supply, so callers get compile-time checking and readable types without casts. Runtime behaviour should not change.

Today almost every provider field on `SingletonComponent` is a bare `Provider`. The comments say which switch-case id builds each object. For example, `sharePrefs` is registered under id 0 and builds an AppPreferencesStore from `sharedPreferences` (id 1) and `gson` (id 2). Even so, the compiler knows nothing about what `get()` returns. Any code that pulls from `gson`, `sharePrefs`, `passwordRepository` and the rest gets an Object and must cast it. A mistaken cast only fails when that path runs.

I want to parameterise the fields whose produced type I can pin down. The mapping needs care because several field names do not match their types. `conversationRepository` yields an AttachmentRepository, and `discoverRepository` yields a MessageHistoryRepository. `knowledgeRepository` is a SuggestionRepository, which fits the comment that its dao at id 33 is a SuggestionDao. `selriTroRepository` is a ReplyBotCategoryRepository, and `chatHistoryRepository` is an AssistantHistoryRepository. Renaming the fields to match would be cleaner. However, names like `knowledgeRepository` and `discoverRepository` are probably referenced from many generated call sites, so I'll keep the names and let the type argument carry the truth. I'll also leave the DAO, database and ad providers raw for now. This pass covers Gson, the preferences store and the repositories, which consumers touch most. It needs imports for each type from its own package: Gson, AppPreferencesStore in the keyboard model package, the app.repository classes, the root `repository` package, app.passwords.repository and app.discount.

The main risk is the concrete class behind each provider. If a case actually returns an unrelated class, a typed field does not make the mismatch visible at compile time; it surfaces only at runtime via heap pollution. Before relying on these declarations I'll recheck each id's switch branch in the factory. Assigning a raw `SwitchingProvider` to a `Provider<T>` field only produces an unchecked warning, so the constructor that assigns every field before returning should still compile. I need to confirm that nothing assigns these fields a provider of a different type.

Consumers will need follow-up once types are available. I'm also tidying related call sites elsewhere. `AdvanceToolActionHandler` should read the store through `getAppPreferences()` instead of the vaguely named `getLazyAdapter()`. Its coroutine launches should pass lambdas instead of constructing continuation objects with a trailing null argument. Redundant casts can come out gradually, and any that remain stay harmless.

Testing should pin down that each typed provider's `get()` returns an instance of the declared class. A component-level test can do this by resolving `gson`, `sharePrefs`, `passwordRepository`, `conversationRepository`, `discoverRepository`, `knowledgeRepository` and `selriTroRepository` and asserting the instance types. Scoped behaviour matters too. Repeated `get()` calls on a singleton-scoped provider should still return the same instance after the change, and the toggle that sets bubble AI enabled should keep writing to the same store.